When a series page is opened with auto-play, it starts the requested episode straight away. But when I press back from the player, I come back to the series page, it auto-plays again, and I'm thrown straight back into the player. Back should land on the series page and stay there. A second back should leave it. The auto-play should happen only once, on arrival.

Today seriesDetailScreen runs a LaunchedEffect keyed on series. Once the series info is available, that effect looks up the episode for seasonNumber and episodeNumber (each defaulting to 1) and calls play whenever the autoPlay argument is true and that episode is found. The autoPlay argument belongs to the navigation entry and never changes. Going to the player and coming back recomposes the screen, the effect fires again, and play navigates to the player once more. The user can never stop on this page, and back is effectively trapped.

I'll hold a pending flag, seeded from autoPlay, and clear it just before calling play. A plain remember wouldn't work, because the composition is probably dropped while the player is on top. rememberSaveable keeps the flag across that visit and across recreation, so the cleared value is still there on return. A test should leave an episode part-way, press back and wait. It should then assert that the route is still series_detail, that a second back reaches home, and that resuming uses the saved position.